The mask-editing view is hard to read because many local names say nothing or say the wrong thing. A variable called `strokeWidth` actually holds the magnifier preview's canvas width. `scaleType` holds a zoom ratio. `x1` is a y midpoint, and `addMode` is a path. Others are single letters. The stroke-replay loops also use raw iterators with casts, and there is an unused import and a redundant local alias. Please clean up the naming and typing so the drawing, zoom and magnifier code reads accurately. Rendering and touch behaviour must stay exactly the same.

The touch-handling and drawing code in SplashView works, but its local names actively mislead. In the magnifier block, `strokeWidth` is set from `previewCanvas.getWidth()` and then used as the preview's side length for the cursor rectangle, the circle bitmap and the border circle. Right beside it, `scaleType` is the brush width divided by 100, a ratio that has nothing to do with ImageView scale types. In the quad smoothing, `x1` holds the y midpoint and `x2` the x midpoint, which is confusing enough that a comment opens by explaining it. The replay loop for `pendingAction == 1` calls each MaskPath `addMode`, even though the same loop then branches on the brush mode to pick add or CLEAR. Elsewhere `cm`, `f`, `b`, `s`, `d` and `p` give the reader nothing.

I want every name to say what the value is. That gives `previewSize` and `zoomRatio` for the magnifier, `midX` and `midY` for the quad control point, and `effectiveScale` for scale plus scaleDelta in the matrix update. It gives `newSpacing` for the pinch distance, `maskColorMatrix` and `maskColorFilter` for the mask tint, `bitmap` in `recycleBitmap`, and `stroke` for the path in both replay loops. Once `midX` and `midY` exist, the explanatory comment about x1 and x2 can shrink to its one useful sentence about smoothing.

The replay loops iterate `strokes` and `strokeHistory` with raw `Iterator` and cast each element to MaskPath. I'll give the iterators a `MaskPath` type parameter and drop the casts. This only compiles cleanly if those fields are declared as generic collections of MaskPath. I still need to check their declarations, and if they are raw I'll type them too. The local `history` alias of `this.strokeHistory` is set once and read once. I'll read the field directly, which leaves the `java.util.List` import unused, so it goes.

I considered pulling the duplicated per-stroke logic out of the two loops into a helper. That logic sets the edge style, reduces width by 5 with a floor of 1 for edge style 2, and picks the xfermode. A helper would be a real improvement, but it changes structure and not just names, so I'll keep this pass to renames and typing. That way each hunk is trivially checkable as behaviour-preserving. The loops already differ slightly in their null and empty handling, and I'll leave that as it is.

There are some scoping hazards. The two `stroke` locals live in separate loop bodies, so they don't clash with each other. I should confirm that no field named `stroke` exists that they would shadow. `previewStroke` and `currentStroke` are different names, and `currentStroke` is always accessed through `this`. `previewSize` and `effectiveScale` need the same check against fields and other locals in their methods. Every use of a renamed local has to move together. That matters most for the cursor destination rectangle and the circle-bitmap rebuild, where `previewSize` appears many times in arithmetic that must not change.

Because nothing should behave differently, the main check is that the code compiles and renders the same. A useful test would pin the scale clamp: an effective scale below 0.5 lands on 0.5, one above 10 lands on 10, and scaleDelta is zeroed. A second would replay a mix of add and erase strokes, including edge style 2 with widths 4 and 30, and compare the result bitmap before and after. A third would check the magnifier geometry: a 300 px preview with brush width 20 should give a 60 px source square and a cursor drawn at 100..200.